The genre actions on the library action listener have names that do not match what they do. Picking "albums", "artists" or "all songs" in a genre header menu calls methods named as if they were empty-state callbacks. Play and enqueue call methods named after search results and movies. This makes the genre menus hard to follow and easy to wire wrongly. The methods should be renamed to say what they actually do.

Today GenreHolder's left menu maps menu_genre_album to onVolumeEmpty, menu_genre_artist to onRefreshEmpty and menu_genre_all_songs to onRecordingsEmpty. FilteredSongsFragment implements those as showAlbums, showArtists and showSongs. A sort-order change calls onEmptyDataChanged, which triggers reload. The genre enqueue menu item calls openMovieByName with a genre string. In ActionHandler, showSearchResults(GenreItem) and playSearchEntry(GenreItem) back GenreHolder2's menu_play and menu_enqueue. Both build a SearchFilter(4) from the item's album count. Per the existing comment, that count holds one of the genre's song ids. The names are probably leftovers and tell a reader nothing. I'll rename them to showGenreAlbums, showGenreArtists, showGenreSongs, onSortOrderChanged, playGenre and enqueueGenre.

This is a pure rename with no behaviour change, so every site has to move together. That means the LibraryActionListener interface, the no-op defaults in ActionHandler, the overrides in FilteredSongsFragment, and the callers in GenreHolder and GenreHolder2. enqueueGenre becomes an overload, one taking a GenreItem and one taking a String. They are distinct parameter types, so a call with a String or a GenreItem resolves without ambiguity. Any other implementer of the interface still needs a look, because a leftover @Override on an old name stops compiling. A test should check that each genre menu id still reaches the same view-model action, and that a handled sort item still triggers reload.